String handling is spread across several small in-house helper classes (StringHelpers, TextUtils, StringUtils) that copy Kotlin standard library functions such as isBlank, trim, split, contains and endsWith. Their calls pass bare trailing integers like 6 or 2 whose meaning is unclear, so nobody can tell at a glance whether a split ignores case or has a limit. The goal is for the profile config parser and the other callers to use the standard Kotlin string functions directly, with explicit arguments. Behaviour must stay the same: profile links must parse and be rejected exactly as they are now.

ProfileConfigParser.parseProfile rejects blank input or input longer than 8192 characters through StringHelpers.isBlank. It then splits the raw query into parameters, and each parameter into a key and value, with StringHelpers.split. For the REALITY branch it trims the text before '#' and checks the user info for ':' with StringHelpers.contains. It also splits the REALITY query and the comma-separated alpn value the same way. Every split call ends in a bare integer, 6 in most places and 2 for the key/value split. These look like packed default-argument flags, not real limits, but nothing at the call site says which.

That opacity is the problem. Someone reviewing the parser cannot check whether the key/value split is case-sensitive or limited without opening the helper. The same wrapper functions also exist under different names in other classes: TextUtils.P, TextUtils.N, StringUtils.trim and StringUtils.endsWith. I want each call site to state its arguments: ignoreCase false, limit 0 for split, and ignoreCase false for contains. So I am calling kotlin.text.StringsKt, which is already used elsewhere in the project, for example StringsKt.equals in ApiClient. Rewriting these calls against java.lang.String is the wrong move. String.split takes a regex and drops trailing empty parts, and String.trim trims by a different rule than Kotlin's whitespace-based trim. Either could quietly change which profiles are accepted. I am leaving StringHelpers.substringBefore and StringHelpers.indexOf alone for now. Their argument meaning still needs a separate look.

The risky spot is the key/value split that currently passes 2. With the standard call, the limit is 0. I need to confirm that the old 2 was a defaults mask and not a limit of two parts. If it was a limit, a value containing the delimiter would now produce more than two parts and trip the kv.size() != 2 check. The delimiter arrays at the query and key/value split sites are empty, which is unclear to me. I need to confirm that StringsKt.split with them behaves the way the old helper did. I should also confirm that StringsKt.trim keeps the same whitespace rule, and that the null handling of isBlank on input matches what the helper did.

The same substitution goes into the other callers. AndroidUiUtilsKt's country-code normalisation switches trim to StringsKt and its nested substringBefore calls to StringHelpers. ApiResponseParser changes its blank-username and location-name trimming. ApiClient changes the base URL trim, the endsWith("/") check and its isBlank checks. ReadinessProbeTask changes its body trim and its substringAfter on "ip=", passing the line itself as the fallback. AppVersionLabel and MainActivity change their version-name blank check. MainActivity's unused TextUtils import goes away. Whether the wrapper classes can then be deleted depends on callers in files I have not checked yet.

Tests for the parser should pin down the current behaviour. Blank input and input over 8192 characters are rejected. A query with several parameters produces the same map as before. A parameter that does not split into exactly two parts fails. A user info string containing ':' is refused in both the REALITY and the plain path. An alpn list such as "h2,http/1.1" yields two entries. A missing alpn gives an empty list. A REALITY query that repeats a key keeps every value.